The Login activity carries clutter that makes the Google sign-in setup and its result handling hard to read. It builds a list holding a Google+ login scope that is never used. It creates an empty set and an empty map and throws them away. In the result handler the names are misleading, such as "firebaseAccount" for a Google account and "throwed" for the caught exception. I want this cleaned up so the code says what it does, with no change in behaviour. The sign-in options, the credential exchange and the error snackbar should all work exactly as they do now.

In the options setup, a new ArrayList is created and a Scope for the plus.login URL is added to it. The list is never stored, so it never reaches GoogleSignInOptions.Builder, which starts from GoogleSignInOptions.DEFAULT_SIGN_IN. After that comes the same kind of thing: a new HashSet and a new HashMap, each created and thrown away. None of these has a side effect that matters. The builder never sees them, so removing them leaves the requested options unchanged. The Objects.requireNonNull check and the web client id lookup remain as they are.

Once those statements are gone, the imports for Scope, ArrayList, HashMap and HashSet are unused and should go too. Objects stays, because requireNonNull still uses it. I also considered passing the plus.login scope into the builder so the list would finally do something. That would change what the user is asked to consent to, which is a change in behaviour, not a cleanup, so I drop the scope.

In the result handling, the GoogleSignInAccount returned by task.getResult(ApiException.class) is called firebaseAccount, but it is a Google account, not a Firebase one. Calling it account is clearer. The caught ApiException becomes e, following the usual convention. The flow is unchanged: getIdToken feeds GoogleAuthProvider.getCredential with a null access token, and signInWithCredential attaches a LoginCompleteListener. On an ApiException no Firebase sign-in is attempted, and the snackbar shows String.valueOf of the message, so a null message still shows as "null" rather than throwing.

The same tidy-up is happening elsewhere. Volley request classes use Request.Method.POST in place of a bare 1. BaseActivity fields get names that match their meaning. ContactActivity uses named BottomSheetBehavior and View constants. Because this change is behaviour-neutral, a test should confirm two things. First, the built GoogleSignInOptions still request the id token for the web client id and the e-mail. Second, a failing task still shows the snackbar without calling signInWithCredential.